When the order passed to the shop order-confirmation screen (TiJiaoDingDanActivity2) has no shipping addresses, the screen crashes on open. Users without a saved address should still reach the confirmation page. Submitting should then ask them to choose an address before the order goes through.

Right now TiJiaoDingDanActivity2 assumes the "data" OrderNew carries at least one address. The onCreate comment says so. The view setup reads getAddressList().get(0) for the name, detail, phone and addressid without checking. Later, where the total is formatted, it reads the phone again for tv_bangdingdeshoujihao. An empty list therefore throws as soon as the screen opens. The fix is to guard those reads on the list being non-empty and to fill in nothing otherwise. When addressid is not preselected, it probably keeps its "地址" placeholder. Per the existing comment, the no-address dialog on submit then takes over. I'd rather rely on that flow than make the previous screen filter these users out. I also need to update the onCreate comment.

The cart test should pin this down end to end. It clears the address list and reopens the confirmation with that order. It then clicks tv_tijiaodingdan and confirms the latest dialog through dialog_notic_confirm. Finally it asserts that the next started activity is D1_DiZhiActivity.